The location-select fragment is hard to read and maintain because it calls its libraries through short, meaningless names. Reactive streams, subscriptions, dialog and RecyclerView calls, and several base-class hooks all appear as single letters or suffixed stubs, so nobody can tell what a chain such as `.b(...).d(...).a(3L)` does without guessing. The fragment should use the libraries' normal, readable API names and the shared base-class method names that sibling screens use. Its runtime behaviour must stay the same: address lookup, nearby-spot search, station queries and dialog handling.

Right now the fragment imports `h.j`, `h.k.g_2`, `h.l.b_2` and `h.l.o`, and then builds two of its streams from `h.c_2.b(...)` with chained `.a`, `.b` and `.d` calls. The same problem runs through the rest of the file. The dialog code calls `dialogPlus.a(R.id.sure)` and `dialogPlus.a()`. The RecyclerView is wired with `recyclerView.a(...)` twice, for two different purposes. The item click handler receives a `RecyclerView.d0` and reads `holder.f()`. The base hooks are `onCreateView23`, `ActivityHelper.setup` and `dialog.prepare()`. From the call sites alone these names can't be read, and the overloaded `a` is especially misleading. The fix is to map each call to the API it clearly performs, based on its arguments and position in the chain.

For the Rx chains the mapping is mostly unambiguous. `h.c_2.b(value)` wraps a single value, so it becomes `rx.Observable.just`. `.b(Schedulers.io())` is `subscribeOn`, and `.a(HandlerScheduler.create(...))` is `observeOn`. `.d(Func)` is `map`, and `.a(3L)` is `retry(3L)`. The terminal `.a(onNext, onError)` is `subscribe`. The `.b(Action1)` before it in `queryStationInfo` only dismisses the progress dialog, so it is `doOnNext`. `g_2.a(e)` wrapping a checked exception becomes `OnErrorThrowable.from(e)`. `j` is `Subscription`, with `a()` as `isUnsubscribed()` and `b()` as `unsubscribe()`. I keep every operator in its current order. Moving `subscribeOn` or `retry` would change which thread the reverse geocode runs on, or how failures are retried.

On the UI side, DialogPlus's `a(int)` is `findViewById` and its no-argument `a()` is `dismiss`. The two RecyclerView `a` calls become `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener. The holder type becomes `RecyclerView.ViewHolder` and its position getter becomes `getAdapterPosition()`. That last one needs care: if the intended call was `getLayoutPosition`, a click during an adapter update could pick a different spot. I need to check which getter `f()` actually resolves to.

The base-class names have to match whatever `BaseFragment`, `ActivityHelper` and `MessageDialog` declare. Sibling screens are moving to `onCreateContentView` and `ActivityHelper.init`, so this fragment follows them. `prepare()` on `MessageDialog` is called right before `show()` on title-less confirmation dialogs, and I will call it as `hideTitle()`. I still need to confirm `MessageDialog` exposes that name. Without it, the `@Override` on `onCreateContentView` or the helper call will fail to compile, which at least makes a mismatch visible early. `RecyclerItemClickListener.onItemClick` must also take a `ViewHolder` now, or the anonymous override no longer overrides anything.

Some edge cases must keep working as before. `onMapClick` cancels an in-flight geocode only when the subscription is non-null and not yet unsubscribed. The geocode error path still sets the failure text rather than crashing. `HttpUtils.retryOnTimeout()` is passed to `retry`, so its return type must fit one of the `retry` overloads, probably the predicate form. `queryStationInfo` must still dismiss the progress dialog on both the success and error paths. `startStationCollection` still rethrows `ClassNotFoundException` wrapped. Nothing in the logic or the strings changes.

Since this is a naming change, the main check is that the fragment compiles against the real RxJava, DialogPlus and RecyclerView APIs. A test should also pin down the visible behaviour. Tapping the map updates the coordinates and sets the address text to the resolved address, "无法获取当前地址" for a null result, or "获取当前地址失败" on error. A second tap cancels the first lookup. Selecting a nearby spot dismisses the dialog and uses the tapped spot. A failed station query dismisses the progress dialog and shows the warning toast without calling the result callback.